Paying with the IDCW wallet is unreliable. The wallet often receives a malformed link or only part of the payment payload. On phones without the wallet app, tapping the option crashes instead of leaving the user on the payment page. A missing action should not crash either. The wallet must get a well-formed link carrying the whole payload, and the page with its result button must stay usable when no wallet is installed.

Today the activity reads `action` and `isOpen` from the intent. It Base64-encodes the action with `Base64.DEFAULT` and pastes the result raw into the `data` query parameter of an `idcwwallet://idcwpay` link, then calls `startActivity` unconditionally. `Base64.DEFAULT` wraps long output with line breaks and ends with a newline. Its alphabet also includes '+', '/' and '='. A raw line break makes the URI malformed, and the other characters are not safe to leave unescaped in a query. As a result the wallet can't parse the link or reads a cut-off value. The guard `!"".equals(action)` also lets a null action through, so `action.getBytes()` would throw.

I'll URI-encode the Base64 text rather than switch to `NO_WRAP` or URL-safe flags. That way the value `getQueryParameter` decodes is exactly the same Base64 the wallet already decodes with `DEFAULT`, so the receiving side is unaffected. I'll use `TextUtils.isEmpty` for the null/empty check. Before starting the activity I'll check `resolveActivity`, so a missing wallet app leaves the page in place rather than throwing.

A test should register a fake wallet activity for the scheme. It should then check that the started intent's data string parses as a URI and that the decoded payload is the complete JSON. Next it should remove the wallet with strict activity checks on, and assert that nothing starts and the result view is still shown.